Visibility calls in the device list adapter pass raw integers, 0 and 8, instead of the named Android view constants. A comment has to explain what the numbers mean. The calls should state visible or gone by name so readers don't need to remember the integer values.

In the row binding of this `ArrayAdapter<DeviceItem>`, `discoveredLabel`, `matchBadge` and `lastConnectedLabel` are toggled with `setVisibility(flag ? 0 : 8)`. The comment above them explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers are opaque. Part of the comment exists only to decode them, and nothing ties it to the values if someone edits one side. Swapping in `View.VISIBLE` and `View.GONE` keeps the values identical at runtime and lets the code speak for itself. I keep GONE rather than INVISIBLE, since hidden labels must not reserve space. I trim the comment to state just that intent.

The same pattern is spread across other adapters, listeners and callbacks, so I'm converting those in step. Where a file lacks the `android.view.View` import, it has to be added. This file probably already imports it for the adapter's view handling, but I still need to check. Nothing observable changes, so no new test is strictly needed. An existing adapter test, if one exists, should still confirm that each label is visible exactly when its flag is true and gone otherwise.